MultiTypeHandler's onResourceReady callback takes its first parameter as a BitmapStore from the bitmap package, but the callback contract it overrides now passes Glide's bitmap pool. The handler should match that contract so the project compiles and bitmaps flow through Glide's pooling.

Right now onResourceReady in MultiTypeHandler declares its first parameter as bitmap.BitmapStore, and that is the only reason the file imports it. The method is an override, so its signature has to match the parent declaration exactly. Since the related files are moving that callback to Glide's BitmapPool, this override probably no longer matches and will not compile until its parameter type follows. The body is empty, so nothing in the method depends on BitmapStore's API.

The fix is to swap the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and drop the BitmapStore import, which becomes unused. I'd rather not keep BitmapStore around through an adapter or a second overload. That would leave two bitmap-holder types in play for no benefit. Other implementers of the same callback still need a look, so they change the same way. A compile check plus a test that invokes onResourceReady with a BitmapPool and a Bitmap without throwing is enough.